Several shop settings never take effect in the app. The screens read the custom font, scroll selector, hide-unavailable and out-of-stock-label flags, barcode scanner, cart, instant cart, native cart, chat, routing, feedback, local pickup, web share, native navigation and payment-before-review from the app configuration. All of them stay empty or false after start-up. Meanwhile the configuration holds many values that nothing reads. The shop's native link handling setting is also never filled in. Start-up data should reach the screens that use it, and unread values should no longer be kept.

Start-up fills `AppConfig` through a long run of short setters whose names are unclear: `Ba`, `n8`, `h2`, `Q4`, `x4` and so on. Each setter stores into a field named after what its parameter was assumed to mean, such as `privacyPolicyUrl`, `returnPolicyUrl`, `multiCurrencyEnabled`, `reviewsEnabled` or `zoomEnabled`. No getter exists for most of those fields. The fields the screens do read include, under the comment "settings the screens read that the initial data does not carry", `customFont`, `scrollSelector`, `cartEnabled`, `chatEnabled` and the rest, with `barcodeEnabled` and `showOutOfStockLabel` declared further down. Apart from the colours, no setter writes them, so the getters return null or false whatever the shop has configured.

The cause is that the guessed parameter names are wrong. Judging by the values start-up passes, `h2` carries the custom font and `Q4` the scroll selector. `Ed` is local pickup, `x4` barcode, `A6` native cart and `v5` the out-of-stock label. `ga` is hide-unavailable, `Y1` web share, `g9` native navigation, `P6` payment before review and `Eb` cart. `C5` is chat, `L3` routing, `X4` feedback and `ld` instant cart. I still need to check this pairing against the start-up code before relying on it.

I will point those setters at the fields the getters already return. The other option the file suggests is adding a separate set of properly named setters and calling them from start-up. That would leave the old setters writing into dead storage, and start-up would have to pass every value twice.

The setters that map to nothing anybody reads keep their signatures but store nothing. That covers `Ba`, `n8`, `vb`, `Aa`, `be`, `m5`, `n7`, `J9`, `G5`, `t0`, `B4`, `Z8`, `I7`, `f9`, `Tb` and `d5`. A short comment explains that start-up still calls them and that the disabled-app and trial checks read the initial data, not this object. Their fields go away. `checkoutType`, `recentlyViewedEnabled`, `loginRequired`, `productsPerPage` and `maxCartQuantity` keep their storage because their getters are used.

`hideUnavailableProducts` becomes `hideUnavailable`. Both `getHideUnavailable` and `getHideUnavailableProducts` return that one field, so the two getters cannot drift apart.

`x4`, `v5` and `ga` take a `Boolean`, because their fields are nullable. That lets null mean "the data does not say", so a screen can apply its own default. For the same reason I drop the `= false` initialiser on `barcodeEnabled`: an absent value should stay null rather than turn into an explicit false. Existing callers passing a primitive still compile through autoboxing.

Because this is a Realm object, removing and renaming fields changes the stored schema. The schema version and any migration still need a look so that existing installs open cleanly. The `nativeLinkHandlingEnabled` flag on `ShopModel` has the same problem: it has a getter but nothing sets it. I will give it a setter and have `ProductMapper` fill it from the DTO, treating a missing value as false, as `accountDeletionEnabled` already does.

A test should start up with known initial data and check each screen-facing getter. Examples are `getCustomFont`, `getScrollSelector`, the cart, chat and routing flags, `getBarcodeEnabled` and `getShowOutOfStockLabel`. Each should return the value supplied. The test should also confirm that both hide-unavailable getters agree, and that a missing barcode or out-of-stock value stays null. For the shop, a DTO with link handling on should produce `isNativeLinkHandlingEnabled` true, and one without it should produce false.